Dragging the image in the drag level misbehaves in two ways. First, the swipe distance measured between finger down and finger up is wrong: the start and end positions are taken relative to the view, but the view moves with the finger, so the computed horizontal difference does not reflect how far the finger travelled. Second, once the dragged corner reaches the target overlay, the level-completion logic fires again on every move event while it stays there, so completion is triggered many times in one drag. Both should behave sensibly: a real swipe distance, and one completion per entry.

In `ImageDragListener.onTouch`, ACTION_DOWN stores `state.startX` from `event.getX()` and ACTION_UP stores `state.endX` from `event.getX()`, then computes `xDiff`. `getX` is relative to the touched view, and during MOVE the view is repositioned to follow the finger, so both values end up near the same spot inside the view and `xDiff` is close to meaningless. The existing `downRawX`/`downRawY` already use `getRawX`/`getRawY`, so the simplest fix is to take `startX` and `endX` from `getRawX` as well, making them screen coordinates that survive the view moving. I'll update the comment to say so. Whatever reads `state.startX`/`endX` elsewhere probably expects only a difference, but that still needs a look in case something treats them as view-local.

The second problem is in the MOVE branch: when the corner (`viewX`, `viewY`) falls within the `mImgRivar` bounds, it disables the container, shows the hint, swaps close/answer images and calls `completeLevel(176)` unconditionally, so it repeats on every MOVE event inside the region. Rather than moving this logic to ACTION_UP (which would change when the player sees success) or trying to make `completeLevel` idempotent in another class, I'll add a private `overOverlay` field on the listener: set it and run the block only on the transition from outside to inside, and clear it in the "Wrong" branch. That keeps the current immediate feedback while limiting it to once per entry.

Edge cases: leaving and re-entering the overlay fires again, which is intended by "once each time the corner enters"; the flag isn't reset on ACTION_DOWN, so a new drag starting already inside won't refire until it leaves. Tests should pin that `completeLevel` is called exactly once across many MOVE events inside the bounds, again after exit and re-entry, and that `xDiff` equals the raw finger displacement.